The empty view's message text comes out at the wrong size. The builder's text-size setter should keep taking a value in sp, the same unit TextView.setTextSize uses, and the message should render at that size no matter how the size was supplied.

Today the view calls textView.setTextSize(textSize), so the stored textSize is read as sp. EmptyViewBuilder.setTextSize stores whatever the caller passes, unchanged. That is correct for a caller thinking in sp. But any size that reaches the textSize field already in pixels, such as a value probably read from a dimension attribute or a default, gets scaled a second time. I need to check where else textSize is assigned. The fix is to make the field hold pixels everywhere. The view then sets the size with TypedValue.COMPLEX_UNIT_PX, and the builder converts its sp argument with TypedValue.applyDimension against context.getResources().getDisplayMetrics().

I could instead make the builder take pixels, but that would silently change what every existing caller means by the number. Converting inside the builder keeps its public meaning the same. The builder relies on its context field, so that must be set before setTextSize runs. The file also needs the TypedValue import if it is missing. A test should set a size through the builder, say 16, and assert that textView.getTextSize() equals 16 times scaledDensity. It should also check that a pixel value from any other path passes through unscaled.